Several controllers use terse local and field names that hide what they hold. In the main mode controller, the sound field mSelect is really a SoundPool load id, and the camera flip animations store a rotation angle in a variable called dx, which reads like a horizontal offset. The capture controllers use b, u, jdata, tScale, and upper-case CANVAS_WIDTH for ordinary locals. Please rename these so each name says what the value is, and keep the comments in step with the new names. Behaviour must not change at all. The goal is code that is easier to read and maintain.

In the main mode controller, initSound creates a SoundPool that allows one stream and stores the result of load in mSelect. The select-sound thread later passes that value to play. The comment above it already has to explain that mSelect "holds the load id that play needs", which means the name alone does not say so. Calling it mSelectSoundId puts that meaning into the name. I update the comment so it refers to the field by its new name and does not drift out of step.

The two inner animation classes, CameraAnim1 and the one after it, each compute an angle. The first uses 90 * interpolatedTime and the second uses 90 * (3 + interpolatedTime). Each then calls cam.rotateY with it. Both store the angle in a float named dx. rotateY takes degrees, and the comments already talk about 45, 90 and 315 degrees, so the name degrees matches both the API and the existing explanation.

Each constructor also builds a LinearInterpolator in a one-use local called linear before passing it to setInterpolator. Inlining the new LinearInterpolator() removes a name that adds nothing. I keep the computations exactly as they are, including the 300 ms duration and the offset of 3 in the second animation. That offset is what hides the image swap at the edge-on angle, so it must stay.

The same tidy-up runs through the capture controllers. In both setFramePic methods b becomes bitmap. In savePicture, jdata becomes jpegData and u becomes uri, and the redundant (byte[]) null cast goes. In the pinch code tScale becomes pinchScale, and the crop code's locals CANVAS_WIDTH and CANVAS_HEIGHT become canvasWidth and canvasHeight. Upper-case reads like a constant, and these are computed per call.

In the pinch handler a local workScale is computed and apparently never read. I would check that nothing uses it before deleting it. Comments that name the old variables, such as "u stays null" and "shows b", have to follow the renames, or they will point at nothing.

All of these are locals or private fields. I would still grep for mSelect to make sure nothing outside the class refers to it. Renaming the setFramePic parameter does not change the signature, so callers are unaffected.

No new test is really needed. What matters is that the build succeeds and behaviour is identical. The select sound should still play once. The flip should still run 0→90 and then 270→360 degrees over 300 ms each. Saving a picture should still broadcast only when a uri comes back. If tests exist for savePicture's return value, they should pass unchanged.